The bubble game tour screen still reaches its views through Kotlin synthetic properties from kotlinx.android.synthetic. That plugin is deprecated, and the project is moving its fragments off it. The screen should keep working exactly as it does now, with its close button, help text, timer, bubble seekbar and bubble container, without relying on synthetic imports. That way the plugin can eventually be dropped from the build.

Right now BubbleGame imports kotlinx.android.synthetic.main.fragment_bubble_game.*. Through that import, names like bClose, tvHelp, sbBubbles, tvBubbles, ivTime, tvTime, tvSeconds and container resolve straight to views in the fragment_bubble_game layout. onCreateView already uses bClose to finish the activity, and the rest of the class probably uses the others. Other fragments such as Downgrade and PremiumFeedback are being moved to the project's LazyViewBinder delegate in the same sweep, so I follow that pattern here rather than switching to findViewById calls or ViewBinding.

For each synthetic name I declare a private property of the same name and use `by LazyViewBinder<Type>(this, R.id.x)`. Because the names match, the body of the class needs no edits. I need to choose the widget types carefully: ImageView for ivTime, TextView for the text fields, Button for bClose, SeekBar for sbBubbles and FrameLayout for container. A wrong type would only fail at the cast, at runtime. So I still need to check those types against the layout XML. SeekBar is already imported for the listener interface. FrameLayout, Button, TextView and ImageView need new imports.

The delegate resolves the view lazily, so these views should only be touched once the view exists. A quick test is to open the screen, move the seekbar and tap close.